In the link-handling code, the local variable that holds the length of the normalised test URL is called `todo`. The name reads like a leftover TODO marker or a count of remaining work, so readers misread the empty-link early return and the base-URL prefix checks, and searches for TODO notes turn it up as noise. The variable should have a name that says it holds the test URL's length. Link resolution must behave exactly as it does today.

After the fragment is cut off, `todo` is set to `testURL.length()`. The method returns early if it is zero. When the page URL is relative to the server root, it drops by one as the leading slash is stripped, and it is recomputed if `m_BaseURLhost` is prepended. For absolute SCAN_URL links it is compared against the base URL's length to decide whether the link lies inside the base, and whether it equals the base without its trailing slash, which gives an empty page name. None of this is pending work. It is just the test URL's length, so I'm renaming it `testLen`.

I could drop the variable and call `testURL.length()` at each use, since the decrement after `substring(1)` keeps it equal to the string's length anyway. That would touch more expressions, though, and I want zero behavioural risk. So I keep the variable, keep every assignment and comparison, including the `len - 1` checks, and change only the name. Java catches any missed use at compile time. I still need to check that no other `testLen` is already in scope in this method.

Nothing else should need to change. Existing link-resolution tests should pass unchanged. The cases worth pinning are: an empty link after stripping `#`, a bare "/" under SCAN_FILE, a root-relative link with a subdirectory base, and an absolute link equal to the base without its slash, which should give an empty page name.